The worker thread in NetworkUtil builds and sends its handler message by hand in four places: image success, image failure, text success and text failure. Each copy repeats the same obtain, set-what, set-data and send steps. I want that duplication gone so the reply path is written once, while receivers see the same message type and the same bundle keys as before, including null on failure.

Right now run() has four nearly identical blocks. Each one obtains a Message, sets what to type, fills a Bundle, attaches it with setData and calls handler.sendMessage. Only the bundle contents differ. On success the bundle holds the downloaded bytes under "imgdata" or the joined response string under "result". On failure the code explicitly puts null under that same key. I will pull the obtain/set/send steps into a small private helper inside the runnable that takes a Bundle. Each branch then builds its bundle and hands it off. That is simpler than merging the branches or passing keys and values around, because the success payloads have different types.

For the failure paths I will send a plain empty Bundle instead of putting null explicitly. getByteArray("imgdata") and getString("result") both return null for a missing key, so handlers reading those keys should see no change. A handler that checks containsKey, or iterates keySet, would notice the difference, so the callers probably still need a look. Tests should check, for both types, that each outcome sends exactly one message with what equal to type. On success the payload must come through intact. On an exception the payload key must read as null. Nothing outside this class should need to change.